The room activity still refers to the old presenter contract and a presenter implementation that live in another module. Meanwhile the adapter and view holders already expect the presenter in the room's own package. The room screen should create and hand around one presenter class from its own package, and that presenter should implement that package's contract. That way the pieces agree on a single type and the code compiles and stays consistent.

Right now WCRoomActivity imports WCRoomPresenter from module.core.author.competition.contract and binds a new WCRoomPresenterImpl from module.core.author.competition.presenter. When it builds WCRoomDetailRecyclerAdapter, it casts the bound presenter to WCRoomPresenterImpl. The adapter and the message view holder now import app.jallabex.presenter.WCRoomPresenter, so that cast no longer matches the type the adapter takes. On its side, the presenter implements a contract from app.core.author.writecompetition.contract rather than app.jallabex.contract. I will point the activity's generic type at the interface app.jallabex.contract.WCRoomPresenter, bind a new app.jallabex.presenter.WCRoomPresenter, and cast to that concrete class for the adapter. The presenter then implements app.jallabex.contract.WCRoomPresenter. The interface and the class share the simple name, so in the activity I will import the interface and fully qualify the concrete class. That beats renaming either one, which would ripple into the adapter and view holders.

The cast stays safe only because onCreate binds that exact class. The existing comment already states this. While I am in the presenter, I will switch its Rx chains to the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe calls, so the threading is readable. Other callers of the old WCRoomPresenterImpl, or of the old contract, probably still need a look. At minimum the build should compile, and a quick run should show room messages loading and posting on the main thread.